When the screenshot activity finishes, the background thread it starts to run the capture handler keeps running, because its looper is never stopped. Each screenshot therefore leaves behind a live thread, and these pile up for the life of the process. Once the screen is destroyed, its capture thread should end with it. The screenshot test should also check this, so that a regression cannot slip back in unnoticed.

ActivityScreenCaptureDungnv starts a LooperThread that prepares a Looper and then calls loop(), and the activity's handler is bound to that looper. Nothing ever quits the looper, so loop() blocks that thread forever, even after the activity has finished. I plan to override onDestroy, call super, and then quit the looper when handler is non-null. The null check matters because the screen can be destroyed before the capture thread has created its handler. I use quit rather than quitSafely. By the time the screen is torn down the projection has already been stopped, and any queued image work would touch a screen that is gone, so there is no reason to drain the queue. I also considered having the image callback stop the looper itself. Tying the quit to onDestroy is better, because it covers every way the screen can end, not just the path where a frame actually arrives.

The existing ScreenCaptureTest uses Robolectric.setupActivity, which gives no way to drive the activity through later lifecycle steps. I will switch to buildActivity(...).setup() and keep the ActivityController. After the current assertions about the saved PNG, the test will read the thread from handler.getLooper().getThread(), destroy the activity through the controller, join the thread with a bounded timeout, and assert that it is no longer alive. That pins down the actual promise: no thread outlives a screenshot. The bounded join means a regression makes the test fail rather than hang.